Our RecyclerView screens, including the room-request artist tracks list, turn off item animations through several near-identical extension helpers spread across different packages. Each screen should use one shared utility instead, so list animation behaviour is consistent and later changes happen in one place.

Right now this view takes `disableChangeAnimations` from `app.core.ui.screen.common.extension`. Its neighbours take the same-named helper from `app.ui.util`, `fm.awa.liverpool.ui.common.extension`, `core.app.presentation.ui.view.extension` and `app.main.ui.screen.common.extension`. I still need to check whether those copies really behave the same. I'm moving every call site to a single `disableItemAnimations` in `app.ui.util`, next to `hideKeyboardOnTouch`, which this view already imports. I'm not adding yet another copy or keeping the old name, because the new name better matches disabling animations at the RecyclerView level. That may cover more than change animations, so I'll confirm that add and remove animations going away is acceptable on these lists.

The helper has to return the same RecyclerView. Here it feeds the local `recyclerView`, and elsewhere it is chained into `.run` or `.apply`. Once all callers have moved, the old helpers can probably be deleted, which still needs a look. A test should check that the receiver instance is returned and what its item animator state is afterwards.